The customer search screen still treats customers as possibly-null entries, and the details tabs holder's cancel hook is wired through a Java-style setter call. This looks like leftover interop from a Java conversion. The screen should use non-null customer lists and idiomatic Kotlin property access, with no change in behaviour.

Right now `showRecentlyCreatedCustomers` and `showAll` accept `List<Customer?>` and hand it to the section `setData` calls. Every consumer further down therefore has to deal with a null customer that probably never happens in practice. The dialog setup also calls `holder.setCancelClicked(cancelObservable)`, which reads like a Java setter, even though `CustomerDetailsTabsHolder` is probably Kotlin and can expose `cancelClicked` as a property. I want to tighten both call sites rather than add null filtering here, because filtering would hide the real issue, which is the loose types upstream.

This change can't stand alone. The section's `setData`, whatever produces these lists (probably a presenter or view model), and the holder's `cancelClicked` property all need matching signatures, so those other places still need a look. Behaviour should stay the same. An empty list still takes the empty-state path in `showAll`, and the cancel subject still triggers `handleDialogDismissal`. A test should confirm that empty results still show the info image and empty text, and that a cancel emission still dismisses the dialog.